Every screen that loads data repeats the same bookkeeping: a private subscription holder plus an onDestroy that cancels it. I want this cleanup in one shared place, so each screen still stops in-flight requests when destroyed and new screens get it without copying code.

Right now each of these activities holds a private final CompositeSubscription. It adds its Retrofit/Rx requests to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The block is identical in SaloonOfferFirmActivity, SaloonOfferActivity, UsedCarsActivity, TermsActivity, PromotionActivity and several others. All of them already extend BaseAppCompatActivity. The natural home is a protected subscriptions field in that base class, with the same onDestroy there. The call sites that end in subscriptions.add(...) can then stay untouched, because the name resolves to the inherited field. I prefer this to a separate helper object, which would still need a field and an override in every screen.

I still need to check the other subclasses. Any that keep their own field would shadow the base one and never get cleaned up. Any that override onDestroy must still call super. A test should finish an activity while a request is pending and confirm no onNext or onError reaches it, and that the subscription reports itself unsubscribed.